The call UI decides the behaviour of one phone model by comparing Skin.SNOOPY_MODEL with the bare literal 1112. That literal is repeated across LineModel, LineModel7861, OverviewModel, CallerListModel and probably more files. A reader cannot tell what 1112 means, the checks are easy to mistype, and a change to the model identifier would mean hunting down every copy. These checks should refer to one named model identifier kept with Skin, so the intent is readable. Every branch must behave exactly as it does today: rollover suppression, missed-page handling, toast titles, and the caller list menus.

Today LineModel checks Skin.SNOOPY_MODEL against 1112 in many places, using both == and !=. Conference and transfer rollover paths skip saveInfoRollover when the model is 1112. In the feature handler, any feature on a focused call clears the missed-page state on that model. New-call rollover is skipped there. The RESUME softkey uses the all-list caller list type 4 there. The incoming-call toast drops its title and lowercases the "for" content there. ShowIncomingCall forces actionableAlertProperty to 2 there. Activation and deactivation send the 7811 missed-call/VM page events there. Call end uses the auto-show list logic there. The same literal appears in LineModel7861, OverviewModel and CallerListModel. All of these checks refer to one model identity, but nothing in the code says so.

The fix is a named constant. Skin already holds the model state (SNOOPY_MODEL and MODEL_XX4X_SHOW_XX2X), so the name belongs next to them. I am calling it Skin.MODEL_XX1X, following the existing XX4X naming. I still need to check Skin itself to see how SNOOPY_MODEL is typed. The constant must be a plain int with value 1112, declared static final, so each comparison stays an exact primitive comparison and behaviour does not change.

One alternative the code suggests is a boolean helper on Skin, something like an "is this the 7811" check. It reads well, but with it the == and != sites would be written differently, and I would be rewriting conditions instead of substituting a name. Several of those conditions are already fiddly: the negated compound in the highlight logic that also checks isOneRemoteInUseAndRinginCall and RINGIN, and the rollover guards that combine the newcallrollover property with OverviewModel rollover getters. A one-for-one swap of the literal leaves every condition's structure untouched, and it is easier to review. I also leave the comments that mention "model 1112" and the strings with "7811" unchanged. The event names such as MISSEDCALLVMPAGE_REMOVE_7811 stay as they are; renaming them is a separate job.

The edge cases come down to not changing any operator while swapping. Each != must stay !=, and the negated parenthesised group in the activation highlight test must keep its shape. I will do the replacement site by site rather than with a blind global substitution, because other model numbers such as 2122 sit right next to these checks in OverviewModel. Those are not part of this change and must keep their literals. If SNOOPY_MODEL is not an int, the comparison semantics could shift, so the declared type of the constant has to match it.

The other files have to change in the same pass: LineModel7861, OverviewModel, CallerListModel, and any remaining users of 1112 that a project-wide search turns up. If any site keeps the bare number, the named constant can later drift out of sync with it. After the change, a search for the literal 1112 next to SNOOPY_MODEL should come back empty.

For tests, the useful thing to pin down is that Skin.MODEL_XX1X equals 1112. A couple of behaviour checks would guard against a swapped operator. With SNOOPY_MODEL set to the constant, ShowIncomingCall should leave actionableAlertProperty at 2. The CallerListModel getFeatures result should be sized 4 on that model and 3 on others. The rollover save should happen only when the model differs and newcallrollover is true.